Files that use the `registerEventBus` lifecycle helper import it from somewhere in the middle of their sorted import block, so it is hard to spot which screens and view models hook into EventBus. We want that import in one fixed, obvious place in every file that uses it, with no change in behaviour.

Today `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` sits inside the import list, next to other `com.talvidor.core` imports. In this FAQ question detail file it falls between `findFragmentActivity` and `appendDrawableSized`, and its position differs from file to file. I am moving it to directly after the `package` line, followed by a blank line, above the Android imports. I am making the same move in the other fragments and view models that use it, such as the cash manager view models, group list fragments and topic details. That way every EventBus user has the same first import, which makes usages easy to find and review. Kotlin does not care about import order, so runtime behaviour stays the same.

The only risk is tooling. An import-ordering lint rule, or the IDE's "optimize imports", may reorder the block or flag it. That config still needs a look, or the layout will be undone on the next cleanup. Each file must end up with exactly one `registerEventBus` import, not a duplicate. A check should confirm that every module compiles. Ideally it should also confirm that each file calling `registerEventBus` imports it once, right under the package declaration.